When a user unmutes a playing video ad, no VAST "unmute" tracker fires. Muting is already reported, but advertisers whose linear creatives declare an unmute tracking event never receive it. Unmuting should fire those trackers, like mute does, with the settled price filled in.

Right now TrackingReporter exposes one helper per named linear tracking event: start, the quartiles, complete, pause, resume, mute and creativeView. Each helper passes an event name to reportEvent along with the price and a tag. VastEventTracker maps player events onto these helpers. SOUND_CLOSE goes to reportMute, but SOUND_OPEN has no branch, so the VAST "unmute" event is simply dropped. The fix is to add a reportUnmute beside reportMute that calls reportEvent with "unmute". I also update the header comment to list it. I could have VastEventTracker call reportEvent with the string directly, but the rest of the file uses one named wrapper per event, so I keep that pattern.

VastEventTracker needs a SOUND_OPEN case that calls the new helper. A test should toggle the sound off and then on, and check that the mute and unmute URLs each fire. The unmute URL must not fire on mute.